The send-request message class and its nested Builder do not compile as a protobuf message. The merge path calls the builder's change notification from the outer class, where that protected, final hook cannot be reached. Several abstract methods that the protobuf base classes require are also missing on both classes. I want this type to compile and work as a real message. It should serialize its name and value fields, report its size, build from its builder, compare and hash by content, and expose its descriptor and parser. Callers that send requests need to construct and encode it.

Today the merge routine in the message copies `name_` and `value_` into a `Builder` and then calls `builder.onChanged()` three times. It does this once after the name, once after a non-zero value, and once after merging unknown fields. `onChanged` is declared final and protected on the protobuf builder base class. The call site is in the message class, not in a subclass of the builder, so the access is probably rejected. I cannot override `onChanged` to widen it because it is final. The simplest fix is a package-private `markChanged()` on `Builder` that calls `onChanged()`. The merge code then calls that in all three places. The counter arithmetic on `stateA`/`stateB` in that block is unclear in purpose, and I leave it as it is.

The second problem is that neither class implements the abstract surface of the base classes. `Builder` needs `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, `buildPartial` and `build`. For `buildPartial` I use the existing `(this, (byte) 0)` constructor, copy the two fields, and call `onBuilt()`. `build` delegates to it and throws `newUninitializedMessageException` if the result is not initialized. That cannot happen in practice, because the message's `isInitialized` returns true: it has no required fields.

The outer message needs `getDescriptor`, `internalGetFieldAccessorTable`, `getParserForType`, `getDefaultInstanceForType`, both `newBuilderForType` overloads, `toBuilder`, `equals`, `hashCode`, `writeTo` and `getSerializedSize`. I look up the descriptor and accessor table through `proto.MessageSchemas` using the key "o.AutoValue_SendRequestBuilder". That helper and the schema registration probably have to be added or extended elsewhere, and I still need to check that the key matches what gets registered. `PARSER` and `DEFAULT_INSTANCE` are expected to exist already as statics on this class. I need to confirm that too.

For `toBuilder` the natural choice would be `new Builder()` followed by a merge of `this`. I am less sure the typed builder's merge path is complete enough to rely on. So for now I return a `DynamicMessage` builder seeded from `toByteString()` against the descriptor, and wrap `InvalidProtocolBufferException` in an `IllegalStateException`. `equals` and `hashCode` also go through `toByteString()`. That is simple and consistent with serialization. It means unknown fields take part in equality, and two messages with the same fields but different unknown data compare unequal. That is acceptable for a request type. `newBuilderForType(BuilderParent)` ignores the parent. This type has no nested message fields, so parent notifications probably do not matter.

Serialization follows proto3 default-omission rules. Field 1 is written as a string only when `name_` is non-null and not empty according to `GeneratedMessageV3.isStringEmpty`. Field 2 is written as int64 only when `value_` is non-zero. Unknown fields are appended last. `getSerializedSize` mirrors exactly the same conditions, using `computeStringSize` and `computeInt64Size`. It caches the result in `memoizedSize`, with -1 as the sentinel for "not computed". The two methods must stay in lockstep. A mismatch would corrupt output when the message is embedded with a length prefix.

Tests should cover several cases. A round trip through bytes and `PARSER` for a message with both fields set, with only one set, and with neither set. The empty-default message must serialize to zero bytes. `getSerializedSize` must equal `toByteArray().length`, and a second call must return the cached value. Merging a message into a builder must carry over name, value and unknown fields. `build()` must produce an instance equal to the source. `equals` and `hashCode` must agree for equal content. `toBuilder()` must yield something whose built bytes match the original.